The start screen stores and reads its remembered values (user id, temporary password, auto-login switch, saved upgrade package location, first-launch time, playback flags) through a different set of preference accessors than the rest of the app now uses. Values written by one side may not be visible to the other, so auto login and "install the downloaded update" can quietly fail. The opening ad is also handed on through an unclear call, not through the app's event bus. It should reach pages that open afterwards, including when the user taps it. The start screen should share one preference store and publish the ad reliably.

Today the start activity does all of its persistence through PrefsUtil.getString, putString and putBoolean. That covers userId and temppwd, which login() reads before it sends anything, the automaticlogin switch read in onCreate, and the isShowed flag. It also covers saveappdir, saveappname and loadversion, which the upgrade check uses to decide whether to offer an install, plus sts_url, lastinitday, upload_callbackstr, first_load_time and the three playback and chat booleans that are reset on each start. Other parts of the app, such as the privacy-agreement helper, go through the "2" accessors of app.util2.PrefsUtil. If the two families are backed by different stores, which is probably the case, the start screen cannot see what the login screen or settings wrote. Auto login would then find an empty user id or password and return false, and the upgrade path would never find the saved package.

My plan is to move every call in this activity to getString2, putString2 and putBoolean2 and keep each key name exactly as it is. Adding a fallback that reads the old store and then the new one is tempting, but it would keep two sources of truth alive. It would also hide which one the login handler is really writing to. A single accessor family is easier to reason about. One thing still needs a look: values that installed copies wrote through the old accessors may not be found after the switch. The likely cost is one extra manual login and a re-download of an already fetched package, because loadversion falls back to "1.0.0" when the saved file cannot be found. That seems acceptable, but I should confirm how the two stores relate before deciding that no migration is needed.

The ad hand-off is the second problem. After getSysInitInfo().getOpen_ad() the code calls h.a.a.c_2.c().l(adEntity), and it makes the same call again in the click handler after adEntity.setClick(true). What that call does is unclear. The intent, though, is that whichever page opens next receives the ad. That page registers only after the start activity has posted, so a plain post would be lost. I will use EventBus.getDefault().postSticky(adEntity), which keeps the latest AdEntity for late subscribers. Posting it again on click replaces the sticky copy with the clicked one, so the receiver can tell the two cases apart by isClick. The subscribers elsewhere need to consume and probably remove the sticky event, or a stale ad could reappear on a later registration. I need to check that.

Nothing else in the flow should move. login() still bails out when either value is empty. first_load_time is still written only when it is empty. The upgrade branch still compares lastversionname with loadversion and checks that the file exists. The user fields from the login response, including rand_password stored as temppwd, are written under the same keys as before.

Anything else that reads these keys, such as the pages that read userId, nickName or user_secret, has to use the same accessor family. Otherwise the inconsistency just moves somewhere else. I should search the project for those keys.

Tests should pin down a few things. A user written by the login-response handler must be readable by login() on the next start. automaticlogin set to "on" must enable auto login, and any other value must not. first_load_time must not be overwritten once set. A saved package path written by the download flow must trigger the install offer. Finally, a subscriber that registers after the splash posts must still receive the AdEntity, and after a tap it must receive the copy with isClick set.